In the search results, a collapsed colleague, flex-staff or approval row crashes when its list is present but empty. Showing only the first entry assumes there is at least one, and the comments even state that assumption. The backend can return empty lists, so the screen should simply render nothing for them instead of crashing. Expanded rows and the expand and collapse icons should keep behaving exactly as they do now.

In SearchResultBinder, each of the three row types picks its models from the expand flag. When expanded it shows the whole list (tenantEmployeeInfos, flexStaffProjectList or approvalProjectList). When collapsed it calls subList(0, 1) on that list. The safe-call handles a null list, but subList(0, 1) on an empty list throws IndexOutOfBoundsException. The flex-staff and approval comments openly say a non-null list must hold at least one entry, and nothing enforces that. I could wrap each call in an isEmpty check or a coerceAtMost on the end index. take(1) is shorter and covers empty, single-entry and longer lists the same way. It also returns a new list instead of a view backed by the original, which is probably fine for binding.e.models. The expanded branch and the icon choice based on data.expand stay as they are. I'll also replace the misleading comments with the plain "collapsed rows only show the first entry" note.

For tests, each of the three row types should bind without crashing when collapsed with an empty list and give no models. A collapsed row with several entries should give exactly the first one. A null list should still give null. Expanded rows should still get the full list. Other callers that assume a non-empty list may still need a look.